Several classes declare locals and return types for protobuf-lite extension constants, such as TextInputState.EXTENSION, as ExtensionDescriptor. That type is not what these constants are. As a result the declarations do not line up with the objects being passed to getExtension, hasExtension and the extendable builders, and the code does not compile cleanly against the protobuf-lite runtime. The extension-typed declarations in ActionFunction2 and the related handlers and functions should use the runtime's real extension type, so that the code builds and reads correctly.

In ActionFunction2 there are three places that take an extension constant into a local typed as ExtensionDescriptor: TextInputState.EXTENSION in the EditText branch, SerializedTemplate.EXTENSION in the DynamicEntitiesCommand branch, and ErrorState.EXTENSION in the error path. Each is then used with a GeneratedMessageLite.ExtendableBuilder or a message builder. In protobuf-lite, extension constants are GeneratedMessageLite.GeneratedExtension instances. ExtensionDescriptor is probably only the descriptor that sits inside one. Whatever the reason, these declarations do not match the objects being handled.

The fix is to change the declared type to GeneratedExtension and import com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I am keeping the raw type to match the surrounding style, which uses raw ExtendableBuilder and Builder. Adding generic parameters would need casts and type arguments everywhere and would make the change much larger.

The same mismatch appears in the handler interfaces. getRequestType, getFunctionId, getExtension and getDefaultOptions are overridden in many classes, so their return types have to change everywhere together with whatever interfaces declare them, and the interface declarations still need a look. Other classes, such as VoiceSearchFragment, MediaPlayerBridge and OfflineRequestRouter, hold the same kind of local. I should search the project for any remaining ExtensionDescriptor uses that hold EXTENSION or extension constants.

The logic itself does not change. The copyOnWrite-before-write order and the presence-bit writes are untouched.

A test would build SenderState through the EditText path and check that the TextInputState extension is present and round-trips. The DynamicEntitiesCommand and error paths would get the same check using their respective extensions.